Our push-notification handler has redundant casts wherever it reads values out of the push payload. The Kotlin compiler flags these as "no cast needed" warnings, which adds noise to the build and makes it look as though the payload values might not already be nullable strings. Please tidy up those reads so the warnings go away. Titles, messages, and how each notification type is routed must behave exactly as they do now.

In NotificationsManager, every read from remoteMessage.data uses an explicit cast to String?. There are four of them: the "subject" value used as the title for JOB_CALLS, the "message" value passed to getNotificationBuilder, the "PushNotificationType" lookup in getNotificationType, and the NotificationManagerPushType lookup in getPushNotificationIntent. Indexing RemoteMessage's data map probably already yields String?, so each cast is a no-op. That is why the compiler reports them. The fix is to drop the cast and let the inferred type carry through. The title variable is still declared as String?, and the message parameter of getNotificationBuilder presumably accepts a nullable String, so nothing downstream needs to change. I'll confirm both against the declarations before editing.

I'm deliberately not changing the key handling itself. One function uses the literal "PushNotificationType" and the other uses the NotificationManagerPushType constant, and the comments already describe the different fallbacks: GENERIC in one place, an empty Intent in the other. Unifying those would change behaviour, and this is only a warning cleanup. Null handling is also unchanged. A missing subject still leaves title null and skips the builder, and a missing type still falls through NotificationTypes.get as it does today. A test, if we want one, should check that a JOB_CALLS payload without "subject" produces no builder and that an unknown type still gets the GENERIC display name. Both should pass before and after the edit.